Lesson types are passed around as bare numbers. The speak presenter reports time with a literal 4, and other screens use 2, 3 and 5 the same way. These values are easy to mistype and hard to read. Every place that uses a lesson type should refer to it by a shared, named definition, so the values stay consistent across the app.

Right now SpeakPresenter.uploadTimeProcess converts the start and end times from milliseconds to whole seconds and passes them to mDataRepository.updateTimeProcess along with the class id and a hard-coded 4 for the speaking type. Nothing ties that 4 to the switch in GalleryFragment that launches SpeakActivity, so the two could drift apart without anyone noticing. I want one shared set of named type values in the util package, Constant.Type, and I will use Constant.Type.SPEAK here in place of the literal. The value it carries must still be 4, so the request sent to the server does not change.

The same literal-to-name swap applies to SpeakTestPresenter, ListenPresenter, ReadPresenter, VideoPresenter, the GalleryFragment switch and the WiFi check, and ReadFragment's setType. Because the GalleryFragment cases need compile-time constants, the type values have to be static final ints. A test should check that each named type keeps its old number (2, 3, 4, 5, 6) and that updateTimeProcess still receives 4 for speaking.